Several classes in the score and match modules refer to their Android resources through imports such as com.galvarel.app.score.R$id and R$layout. They then use identifiers like R$id.srl_best_team_refresh_layout and R$layout.score_fragment_match_lib_basketball_best_team. The basketball "best team" child fragment is one of these classes. This is not how Java source normally reaches the generated resource class, and the code should not be expected to build or resolve cleanly this way. These classes should refer to layouts and view ids through the module's standard R class, so the fragments compile and inflate their screens.

Right now this fragment imports R$id and R$layout from com.galvarel.app.score as if they were top-level classes. It uses them in getLayoutId, in initView for the refresh layout, placeholders, recycler views and the name title, and in the method that rebuilds the column titles into the tv_title container. The Android build generates a single R class with nested static classes id and layout. In Java source those nested classes are written R.id and R.layout. A `$` in an identifier makes the compiler look for a separate top-level class called R$id, which probably does not exist. So these references are the cause of the problem, and the fragment is unlikely to compile or resolve as written.

The fix is to import com.galvarel.app.score.R once and write R.layout and R.id everywhere. I could instead import the nested R.id and R.layout classes directly and write id.xxx. That reads poorly and risks clashing with local names, and the single R import is the usual style. The same rewrite is needed in the football "best team" fragment and the team detail data fragment in the score module. It is also needed in BaseMatchESportsFragment and PlayerDetailActivity in the match module, which use com.galvarel.app.match.R. Other files with the same pattern, including R$color and R$drawable, need the same treatment, and I should search the project for any remaining `R$` imports. The resource names stay the same. The id tv_title is still cast to a LinearLayout, and I am not changing that here.

I also need to check that every id used here, for example srl_best_team_refresh_layout and pv_best_whole_placeholder, is reachable from the score module's R. Some may come from a dependency library. The main check is that the module compiles. Beyond that, a test should open the fragment and confirm that the layout inflates and that each findView result is non-null. The title container should also still fill with one column per comma-separated column name.